Uploading call records drops or resends records unpredictably. The back-log upload treats any non-empty, non-HTML reply as a success, even one with an error code, so records the server rejected are deleted locally and lost. On slow networks, the last record's reply can arrive after local cleanup has already run, so it is sent again next time. When a task detail is marked as dialled, its "called" state is not carried over. Tapping upload with no logged-in user crashes. Uploads should delete exactly what the server accepted, and only after every reply is handled.

The upload runs as a loop on a background thread that hands each record to `performTask`. A `semaphore` paces it so that one request is in flight at a time. Both `onSuccess` handlers, for `/task/uploadCallBackLog` and `/task/uploadCallLog`, call `semaphore.release()` as their first statement and only afterwards parse the reply and add the id to `arrayListUpload`. After the loop the code sleeps one second and then deletes every id in `arrayListUpload` through `uploadDao.deleteAll`. The one-second pause is the only thing standing between the last request and the cleanup, and nothing guarantees that reply arrives within it.

There are two problems here. First, releasing before the id is recorded lets the worker move on, or reach cleanup, before the callback has finished its bookkeeping. If the last reply is slower than a second, its id is missing at delete time and the record stays queued, so it is uploaded again on the next run. Second, the back-log handler parses `UploadCallBackLogBean` but never looks at the code, so a rejected upload is still counted, deleted locally and lost. The call-log handler already checks `bean.getCode() == 0`, and I want the back-log handler to follow the same rule.

I'll have each handler do its work inside a try and release the permit in a finally. That way the release only happens once the id is recorded. It also still happens if the handler returns early on an empty or HTML reply, or throws, for example when `Integer.parseInt(bean.getData())` meets a non-numeric value or the parsed bean is null. Without the finally, moving the release later would let any exception deadlock the loop. To wait for the last reply, the worker takes the permit once more and gives it straight back instead of sleeping. I'm keeping the existing semaphore rather than adding a latch or counter, because it already pairs each request with its reply. It also gives a happens-before edge between the callback's writes to `arrayListUpload` and the worker's reads, which the sleep never did. The acquire-then-release only means "last reply handled" if the semaphore has a single permit and the loop acquires before each `performTask`. I still need to confirm how it is constructed and where the loop acquires.

The failure callbacks also have to release. If an error path leaves the permit held, the final acquire now blocks forever instead of waiting one second, so I need to check every `onFailure`/error branch of both requests. Any other early exit in `performTask` that skips the request also needs a check. The counting in `phoneUpload` and `SPUtil.saveData` stays as it is, just moved under the code check for the back-log path.

Two small fixes go with this. The upload button's click handler dereferences `userBean.getUserInfo()` with no guard, so I'll return early when `userBean` is null. Where a task detail is marked dialled, `setIsCall` is copied from the upload but `isCalled` is not. I'll copy it with `detail.setIsCalled(upload.getIsCalled())` before `taskDetailDao.updateTaskAll`, assuming the upload entity exposes that getter, which I'll verify.

Tests should cover several cases. A back-log reply with a non-zero code must leave the record in the database, and a reply with code 0 must remove it. A last reply that arrives well after one second must still be deleted. A handler that throws, or gets empty or HTML input, must not stall the loop. A failed request must not hang the final wait. A null user must not crash on tap. And a dialled task detail should carry the upload's `isCalled` value.